TabView's setup code carries explicit casts on findViewById results that the compiler no longer needs, and the rest of the project has the same clutter. The wanted outcome is cleaner, warning-free view lookups with identical behaviour, so the code is easier to read and maintain.

In tabInit, TabView looks up R.id.tabs and R.id.viewpager and casts each result to TabLayout and ViewPager. setViewPager then casts the viewpager lookup again. findViewById is generic, so the target type is inferred from the field it is assigned to. The casts are redundant and the IDE flags them. I am dropping them and leaving everything else alone. That includes the second viewpager lookup in setViewPager and the explicit AppCompatActivity cast. The AppCompatActivity cast is a real downcast, and its comment warns it throws ClassCastException for other activities. Removing the duplicate lookup would be a separate behavioural question, so I am not doing it here.

The same cleanup runs through the fragments, adapters and FormSurvey. It also takes in some renames (sambutan to rootView, lokasai to lokasi, misspelt TextView and span names), an inline return, and a duplicated progressDialog.dismiss(). Behaviour should not change. A build with no new warnings and the tabs still showing zakat at position 0 and infaq at position 1 would be enough to confirm it.